The casual custom plan screen no longer builds. The shared result wrapper, the message helpers and the schedule views and beans have been reorganised, and this activity still refers to them the old way. It needs to compile against the current APIs and keep its behaviour. That means loading the schedule detail, sending the day count when a plan starts (0 with no schedule), and leaving the end-card callback empty. It should stay consistent with the other schedule detail screens.

Right now `CasualCustomActivity` imports `ApiResult` from `network` and `messageWord` from `networkutils`. It reads the detail response through `it.value?.data`, asks the schedule for `getScheduleDayCount()`, and registers the end-card callback with `setOnEndClickListener { }`. These probably no longer resolve, because of three moves elsewhere in the project. `ApiResult` now lives in `common` and the message helpers in `network`. The result wrapper exposes its payload as `body`. The schedule and the `ScheduleEndCardView` expose Kotlin properties (`scheduleDayCount`, `onEndClickListener`) in place of getter and setter methods. The hour, week and day schedule activities are being moved the same way. I could add compatibility aliases or keep old-style setters, but following the new property style keeps the screens uniform and avoids a second API to maintain.

Behaviour must not drift. A failed or empty detail response still leaves `mData` as it was, so the start buttons stay inert. With no schedule, `days` still falls back to `0L`. The end-card listener stays a no-op, now set by assignment. `onPlaneStarted` has an empty body, and I will add a comment saying the start call's result needs no handling here. Otherwise it reads like a forgotten TODO. I still need to check that `messageWord` is really used in this file after the package move. To check the work, I would make sure the module compiles, that opening the screen loads and binds the detail, and that starting with no schedule sends 0 days.